The comments on the WEST and EAST branches of the advanced digger's mining procedure say that "most" drops go to the cell behind the digger. That hints that some mined blocks drop somewhere else, which misleads anyone working out where items pile up. The comments should state plainly where the drops from these two sides end up, so the documented behaviour matches what the code does.

In the WEST branch the layer is the plane x-1, spanning z-2 to z+2 and y to y+4. The first drop call I can see breaks (x-1, y, z-1) and passes (x+1, y, z) as the drop position through Block.func_220075_c. The EAST branch mirrors this on x+1 and drops at (x-1, y, z). The comments on both branches say "most drops", which suggests a few calls use a different position. Before I reword anything, I need to read through every func_220075_c call in both branches and confirm that each one really uses the single east or west cell. If that holds, "most" is simply wrong and should become "all".

I'm changing only the wording. The worked examples, with a digger at (10, 64, -5) and drops at (11, 64, -5) or (9, 64, -5), already agree with that cell, so they stay as they are. If the check finds any call that passes a different drop position, I'll look at that call rather than keep a vague comment that hides it.